The lock screen service reads the lock-screen setting itself and stops right after it starts when the setting is off. Whether the service runs should be decided only by the code that starts and stops it. While started, the service should just listen for the screen turning on.

Today `ServiceLockScreen` registers a `LockScreenReceiver` for `ACTION_SCREEN_ON` in `onCreate`. Its `onStartCommand` then checks `PreferenceHelper.isLockScreenEnable`. When the setting is off, it calls `stopSelf` and returns `START_NOT_STICKY`; otherwise it returns `START_STICKY`. So the enable decision is split between the callers and the service. That split also means `onCreate` registers the receiver even in the case where the service stops itself at once.

I plan to delete the override and the `PreferenceHelper` import. The base `Service.onStartCommand` then applies, which by default returns `START_STICKY`, so an enabled service should keep the same restart behaviour. I still need to check that every place that starts the service respects the setting, and that turning the setting off actually stops the service. If either is missing, the service could keep running when the user has disabled the lock screen. I also need to confirm that teardown unregisters the receiver. A test should start the service, assert it keeps running, and assert a receiver is registered for `ACTION_SCREEN_ON`.